The search field on the new-message screen gives no quick way to empty it. After typing a query, the user has to delete it character by character to get the full contact list back. The field should show a clear icon at its end while it holds text and hide it when it is empty. Tapping the icon should empty the field. Other screens should be able to reuse the same behaviour.

This extensions file holds small view helpers such as show, hide, setDurationText and setDrawableEnd, but nothing for a clear button. NewMessageActivity is moving its imports to com.brinorel.ui.extensions and expects a clear-button helper there, so I'm adding it as an EditText extension. The icon should appear only when it is useful. A TextWatcher recomputes the end compound drawable in afterTextChanged, and I call the same update once at setup so prefilled text also gets the icon. I pass compoundDrawables[0] back in so a leading search icon set in the layout survives each update. setCompoundDrawablesWithIntrinsicBounds gives the clear drawable real bounds, and the hit test needs those bounds.

There is no click listener for a compound drawable, so I handle touches. On ACTION_UP, if an end drawable is present and the x position falls within its width from the right edge, inside paddingRight, I call setText(""). That clears the field, fires the watcher, which removes the icon, and consumes the event. Every other touch returns false, so cursor placement and focus work as usual. Lint flags a touch listener without performClick, so I suppress ClickableViewAccessibility. I still need to confirm that ic_clear exists in com.brinorel.influencery.R. A test should check three things: the icon appears once text is set, it disappears after clearing, and an ACTION_UP at the end edge empties the field.